The base entry-page class names its preference hooks with "Perf" where "Pref" is meant. The same goes for a few misleading names in the list adaptor and the article displayer. Subclass authors are steered wrong. Rename these so the code reads as what it is, with no change in behaviour.

AdEnabledEntryPage asks subclasses for getPerfName() and getPerfKey(). onBackPressed uses those values to open SharedPreferences. It reads a boolean saying whether to skip the exit dialog, and it writes that boolean when the skip box is checked. "Perf" is a misspelling of "Pref", and it hides the fact that these are preference settings. The fix is a plain rename to getPrefName() and getPrefKey(), covering the abstract declarations and all three call sites in onBackPressed. The returned values stay the same, so stored preferences still resolve to the same file and key.

Because the methods are abstract, every subclass has to rename its overrides at the same time or it won't compile. PsychiatryTopicListActivity is one of them. Any other subclasses of AdEnabledEntryPage still need checking. While I'm doing this I'll also fix leftover names elsewhere. These are "principles" in CustomStringListAdaptor, arg0 and "quote" in the article displayer, and the capitalised local Email. No test is needed beyond a clean build. A quick check that the skip setting survives back-press is enough.